The time-range dialog cannot be used against the current AndroidX fragment, data-binding and toolbar APIs. Its lifecycle overrides and helper calls use short, unclear names such as T0, X0, s1, p1, e0, N, d2 and x2 that those libraries do not expose. As a result it either fails to build or its setup, view inflation, state saving and dismissal never run. I want the dialog to work with the real framework API: it should read its start, end and duration arguments, restore edits after recreation, report the chosen or cleared range to its parent fragment, and close afterwards.

The dialog extends FullScreenDialogFragment. Today it overrides methods named T0, X0, Y0, p1 and s1. It fetches its parent through e0(), reads arguments through N(), stores them on a new instance with d2(), gets the binding root through o(), and closes itself with x2(). The menu listener it passes to setupToolbar is typed as Toolbar.f_2. None of these names says what it does. Each one only makes sense once I line it up against the fragment lifecycle.

The behaviour is clear from the bodies. T0 casts the parent to TimeRangeCallback and loads StartTime, EndTime and Duration, from the saved state if there is one and otherwise from the arguments. X0 inflates dialog_picker_time. Y0 clears the callback. p1 writes the same three keys. s1 configures the hour and minute pickers, the days limit, and the toolbar. Those jobs correspond to onCreate, onCreateView, onDestroy, onSaveInstanceState and onViewCreated. The helper calls correspond to getParentFragment, getArguments, setArguments, getRoot and dismiss, and the listener type is Toolbar.OnMenuItemClickListener. The library does not recognise the current names, so these overrides are not hooked into anything.

I will rename each override and call to its real API name and leave the bodies alone. I could add thin adapter methods in the base class that forward the framework callbacks to the short names. That would keep two vocabularies alive and hide which method the framework actually calls. Using the real names lets @Override check every signature against the library, so any leftover mismatch shows up at compile time rather than as a silently skipped callback.

Keeping the bodies intact keeps the existing edge cases intact. When savedInstanceState is null the values come from the arguments; otherwise they come from the saved bundle, so edits survive rotation. The ClassCastException with its "Calling fragment must implement Callback interface" message still fires when the parent does not implement the callback. The callback is still nulled in onDestroy. Save still reports the two LocalTime values built from the departure and arrival pickers, plus the duration. Clear still reports null times with Duration.ZERO. Both paths call dismiss only after invoking the callback, so the callback is still set when they use it.

This is not a one-file fix. DistanceDialog has the same problem and also needs setStyle, getDialog, onStart and onActivityCreated, along with a changed import path for DecimalDigitsInputFilter. OverviewCityFragment uses unclear names for the back-press handler and the bottom-sheet state calls, and its context-bar imports need to point at a real library. FullScreenDialogFragment itself, including setupToolbar and its listener parameter type, still needs a look so that its signatures match what this dialog now passes.

A test should host the dialog inside a parent fragment that implements TimeRangeCallback, and create it with a known start, end and duration. It should check that the pickers show those values, and that recreating the fragment after changing them keeps the edited values rather than the original arguments. It should check that the save action delivers the picker times and the duration and then dismisses the dialog. It should check that the clear action delivers null, null and Duration.ZERO. Finally, it should check that a parent which does not implement the callback causes the ClassCastException with the expected message.